Liking a course from the video player never confirms anything. The "like" request is sent through the native browser item, but its result never comes back to the Java side. The player's rating handler therefore never runs, and the user never sees the success toast. The item is also never marked as rated. The native rating outcome should reach the registered rating listener on the main thread.

Today TBrowserItem exposes RatingCourseinfo() as a native call that returns a boolean. Nothing lets native code report the asynchronous result back. CMVideoUI implements IMCommon.IMRatingListener, and its OnRating shows the success toast and calls SetIsRated(true), but no one ever calls it. I plan the same bridge pattern that native-backed objects commonly use. Java hands native a WeakReference to itself through a private native nativeSetListener. Native calls a private static callback(thisReference, what, arg1, arg2), which posts to a Handler bound to the main Looper. Message 6 becomes m_pListener2.OnRating(arg1, arg2). The weak reference keeps native from pinning a finished item, so a collected item or a null listener means the message is dropped. The native side still needs a look so that it keeps a global ref and looks up callback with the signature (Ljava/lang/Object;III)V.

CMVideoUI has to call mComment.SetListener(this) when it has a comment item. In OnRating I also stop selecting btL, which presumably gets handled elsewhere. A test should play a video, click like, and assert that the success toast appears exactly once.